Bluetooth printer search can get permanently stuck. When the adapter refuses to start discovery, the app still considers a search in progress, and every later search attempt is blocked until restart, with no error reported to the caller. Separately, comparing two Bluetooth connections crashes when the first one has not yet connected to a device. I want a failed discovery start to be reported as an error and leave search usable, and comparison to never crash.

Right now the search path sets the static `searching` flag, registers `discoveryReceiver` for found and finished broadcasts, and then calls `adapter.startDiscovery()` without checking its boolean result. The flag is cleared only when ACTION_DISCOVERY_FINISHED arrives. If discovery never starts, that broadcast never comes, so `searching` stays true forever, the receiver stays registered, and the caller gets no sign of failure. I could defer the cleanup to some timeout, but the return value already tells me synchronously. So on false I unregister the receiver, reset `searching`, and throw a `ConnectionException` with "Discovery not started", reusing code 1 like the existing permission failure. Throwing inside the try is fine because it only catches SecurityException. I also update the comment on `searching` so it no longer says the finish broadcast is the only way it gets cleared.

`equals` calls `device.equals(...)`, but `device` is set only by connect, so an unconnected connection throws NullPointerException. Switching to `Objects.equals` avoids that. Two connections with no device then compare equal, which I note in the comment. `hashCode`, if overridden, probably needs a look to stay consistent. Tests should pin down that a false `startDiscovery` throws, leaves `searching` false and allows a retry, and that `equals` between unconnected connections returns true without throwing.